A few variables are named for something other than what they hold. In the warehouse list adapter, `selectedPosition` actually tracks the highest row already animated, and comments have to say "despite its name". Names like this mislead readers and invite bugs. The fields should be renamed to say what they mean, with no change in behaviour.

In the warehouse adapter, `selectedPosition` starts at -1, and `clearSelection` resets it to -1. `animateItem` plays `slide_in_left` only when the position is greater than it, then stores that position. So it is a high-water mark for row animations and has nothing to do with selection. The selected item lives in `selectedItem`. The comment above the field admits this with "Despite its name". I'm renaming the field to `lastAnimatedPosition` and updating its three uses. The comment keeps its meaning but loses the apology.

I keep `clearSelection` as it is. Callers elsewhere probably depend on it, and renaming it would ripple outward. The same cleanup applies in the taxes popup, where the total variable becomes `invoiceTotal`, and in the e-way bill scroll listener, where the count becomes `itemCount`. Nothing should change in behaviour: the comparison stays strict, and the -1 reset still makes every row animate again. A test can pin this down by checking that rows animate once in order, do not replay when scrolling back up, and replay after `clearSelection`.